AnimData in app.animation2 holds its animation through the app.core5 state holder and formats and compares its packed start size through text.units.PackedSize. This ties a small animation value class to two unrelated modules. It should hold the Compose Animatable directly and deal with the packed size itself. Equality and toString should keep working as before.

AnimData keeps an AnimationStateHolder from app.core5 and a mutable packed long, startSize, which measure() overwrites before relaunching. Equality compares anim with its own equals and compares sizes through PackedSize.areEqual. toString formats the size with PackedSize.asString. I want the class to store Compose's Animatable directly and drop the text.units dependency. startSize is a plain long, so comparing it with == is enough, as long as PackedSize.areEqual was only raw long equality. That needs a quick check. For toString I unpack it by hand: the high 32 bits are the first value, the low 32 bits the second, joined with " x ". That output may not match what asString printed, so anything that asserts on the old string needs a look.

The constructor signature changes, so every caller that builds AnimData with a state holder, and the code that reads anim, has to switch to Animatable. hashCode probably uses anim and startSize as well and should stay consistent with the new equals. A test should check that two AnimData sharing one Animatable and one packed size are equal, that changing the size breaks equality, and that a packed width and height render as "W x H", including a negative low half.